In the detail query view model, the result holders for the two queries are named alphaResult and betaResult. Those names say nothing about what each query returns, so anyone reading the code has to trace into the service calls to find out which holder carries which data. The holder fields should be renamed to describe their contents. Behaviour must stay exactly the same: each call still gets a fresh holder and passes the same arguments through.

Right now queryAlpha replaces alphaResult with a new MutableLiveData, passes it to WeeklyReleaseService.getWeeklyReleases with the display name, message, timestamp, releasingThisWeek, relatedItemId and limitStr, and returns it. queryBeta does the same with betaResult and getWeeklyReleasesByDate, passing storeName and lastKey. The Greek-letter names carry no meaning. I'll call the holder behind getWeeklyReleases listResult, since it holds the weekly release list. I'll call the by-date holder filtersResult, probably because that query narrows the list by store and key. That reading is my inference from the arguments, and the name is at least clearer than "beta".

I'm limiting this to the private fields. I considered renaming the public queryAlpha and queryBeta methods too, but their callers elsewhere in the project would still need checking and changing. Keeping the public surface as it is makes this purely internal with no ripple. The spareResultE, F and G fields are also left alone, because I can't tell from here what they are meant for. Because the fields are private, the rename should touch nothing outside this class, though a quick search to confirm nothing reaches them by reflection is cheap.

The fresh-holder-per-call behaviour must survive unchanged. The comment in queryBeta explains why: one request's result must not reach observers of another. A test should check that two consecutive calls to each query return distinct LiveData instances, and that each instance is the one handed to the matching service method with the arguments passed through untouched, including lastKey.